The XMLTV guide loader still goes through the project's own HTTP wrapper layer and an older set of channel-name helpers, while the rest of the networking code is moving to OkHttp. The loader needs to fetch the guide with OkHttp through the app's shared client and use the current name-matching and stats helpers. Otherwise it drifts out of step with the playlist and probe code and stops compiling once the old wrappers are gone. Guide results must not change: the same request header, status reporting on failure, decompression, channel matching and programme filtering.

Today `invokeSuspend` builds its request with `new RequestBuilder((byte) 6)`, calls `setUrl` and adds the VLC `User-Agent` header. It runs the request with `new HttpCall(HttpClientHolder.shared, request).execute()` and reads `response.code` and `response.body` as fields. The body stream goes through `StreamUtils.wrap` before it reaches the pull parser. The playlist channels come from `channelSource.channels` on a `ProgressState`, counters go into a `CacheStats`, and name matching goes through `ChannelNameUtils.buildChannelKey`, `cleanTitle`, `normalizeName` and `isDifferentChannelVariant`. A matched channel mapping is read through `.key` and `.name`.

The need comes from the move to OkHttp. `StreamProbe`, `PlaylistParser` and the rights fetch in `AppTaskCoroutine` now hold `OkHttpClient`, `Request.Builder` and `Response`. The rights fetch builds on the shared `RequestRunner.client`. Once the old wrapper types are retired, this loader is the one still holding them. The channel-name helpers and the stats holder are moving in step, so the loader has to follow those names too.

I am switching to `Request.Builder().url(...)` and `RequestRunner.client.newCall(request).execute()`, and reading `code()` and `body()` through their accessors. I am not using `PlaylistParser.httpClient` for the fetch. That client has its own timeouts (15 s connect, 60 s read, 180 s per call), and reusing it would quietly change how long a guide download may take. Staying on the shared runner client keeps the loader's fetch settings the same as before. I will also not build a per-call client here. The rights fetch does that only because it needs a 3-second call timeout, and nothing like that applies to a large guide download. For decompression I will use `PlaylistParser.openDecompressed`, so guide and playlist streams are unwrapped the same way. That class already imports `GZIPInputStream`, so compressed feeds are probably detected there.

Smaller shape changes go with this. The channel list now arrives through a `Ref.ObjectRef`, read via `element`. The key→name mapping becomes a pair read via `first` and `second`, both when building `EpgEntry` and when passing the playlist name to `numbersCompatible`. `stats` becomes a `GuideStats` but keeps `status` and `programmesKept`. The local that reads `ChannelNameUtils.combiningMarks` is never used. I keep it anyway, since it only matches the old reference to `pattern` and probably just forces the helper class to initialise.

Some edge cases must behave as before. The `body()` null path still sets status `"empty"` and returns an empty list. A non-successful response still sets `"HTTP " + code` and returns an empty list. The response must still be closed on every path through the surrounding try/`CloseableKt` handling. For a prefixed display name, `prefix + ":" + simplify(text)` has to produce exactly what `groupKey` produces for the stream. If the two helpers disagree on normalisation, mappings silently vanish. Ids mapped this way still go only into the exact map. I still need to check that `groupKey`, `simplify`, `normalize` and `numbersCompatible` are true renames of the old helpers and not changes in behaviour.

A test should serve a small XMLTV feed, both plain and gzip-compressed, from a local server. It should check that the `User-Agent` header arrives, that a 404 leaves `stats.status` as `"HTTP 404"` with no entries, and that a channel matched only by prefixed display name yields `EpgEntry` rows carrying the playlist key and name. It should also check that the `numbersCompatible` gate drops a programme whose display name carries a different channel number, that the title filter's keep/reject behaviour holds, and that `programmesKept` counts only the kept entries.